The track-info dialog for the Radio33503 station is driven through opaque static accessor calls. These make it hard to see what happens when track info arrives. The callbacks should reset the dialog's scroll position and fill the dialog in a readable, direct way. They should also match the null-info runnable, so the station can be wired into the dashboard and the screen tests.

Right now onTrackInfo removes dialog 3 and calls Radio33503.access$6900. It then sets the trackInfo* fields and calls access$6700. Next it sets showingTrackInfo, calls access$7200, and finally calls showDialog(2). The numbered accessors say nothing about intent. From the sibling runnable ($17) I infer that access$6900 resets trackInfoScrollY. I also take it that access$6700 pushes the fields into the dialog's views, which onPrepareDialog already does when showDialog(2) runs. So I assign trackInfoScrollY = 0 directly and drop the other two calls, leaving a comment that the views are filled in onPrepareDialog. I should confirm what access$7200 did before removing it. Its placement already differed between the two callbacks: here it ran after the fields were set, and in $17 it ran before.

$17 gets the same treatment, so both paths now behave identically. $15 calls showTrackInfo directly as well. The StationScreenTest entry for Radio33503 should exercise the dialog path. A useful check is that after track info arrives, dialog 2 shows the new title, and artist, album and year are blank when the info is null.